Our view code calls the small resource helpers as free functions that take the value as an argument, as in dpToPx(25), colorFromRes(Colors.black1, context) and stringFromRes(R.string.password). This reads badly in long layout blocks and differs from the Kotlin style used elsewhere. The wanted outcome is that each helper is called on the value it converts: the dp number, the colour resource or the string resource. The password page, confirm page, ticket reply cell, toolbar and registration screens should all read the same way. On-screen sizes, colours and texts must not change.

Today the password page passes raw numbers and resource ids into top-level helpers. dpToPx(25) sets the side margins of the container, dpToPx(10) sets the top margins of both edit texts, and dpToPx(1) sets the height of the divider line. colorFromRes(Colors.black1, context) colours the policy text, and stringFromRes gives the policy text and both hints. The same pattern repeats in ConfirmPageView, TicketReplyCell, ToolbarView and RegistrationView. Nested inside layoutParams blocks, the value being converted sits inside the call, and each line is harder to scan than it needs to be.

I want the helpers to be receivers on the value: 25.dpToPx(), Colors.black1.colorFromRes(context) and R.string.password.stringFromRes(). colorFromRes still needs the context, so it stays as an argument. I am keeping the names, not inventing new ones, so the rewrite is mechanical and easy to review. It goes file by file, call site by call site, with no change to margins, ids, ime options or focus order. I am not touching setTextSizeSp(this, 15f) here. That is a different helper with a different shape, and mixing it in would widen the change. One caveat: dp values, string ids and colour ids are probably all plain Ints. That means the type system will not catch something like a dp number passed to stringFromRes, so I have to move each argument into receiver position carefully.

Many files besides these use the old form, so every caller across the project needs converting. I also need to check whether the old top-level versions should stay during the transition or be removed once nothing uses them. A check should confirm that the rendered pages are unchanged: the 25 dp side margins, the 10 dp top margins, the 1 dp divider, the black1 text colour and the correct password and confirm-password hints.